Several fragments, including NearbyFragment, GameFragment and MineFragment, declare BaseFragment<ViewBinding> and import androidx.viewbinding.ViewBinding. They never use a typed view binding. Their declarations should match how BaseFragment is meant to be extended, so they no longer depend on the view-binding type.

Right now NearbyFragment extends BaseFragment<ViewBinding> and imports androidx.viewbinding.ViewBinding only for that type argument. The bare ViewBinding is just a placeholder: nothing in the class uses a concrete binding, and it probably still finds its views itself. The same pattern repeats in a second NearbyFragment, in GameFragment and in MineFragment. I'm making BaseFragment non-generic, or at least no longer making subclasses name a binding type. So each of these fragments should extend plain BaseFragment, and the import goes.

I could leave the generic type argument in place. That keeps a type argument that means nothing and pulls in the view-binding dependency. Dropping it in every subclass together is cleaner. I still need to check every other BaseFragment subclass, and any base-class member typed on the binding parameter. Any subclass still passing a type argument will fail to compile. There is no runtime behaviour to test. A clean build that compiles all fragments is the real check, followed by a quick launch of these tabs.